The batch list ignores which farm is selected. Every stored batch is returned, whatever farm it belongs to, so users see other farms' batches mixed in. The list should show only the selected farm's batches, with active batches first and closed ones after them.

Today getAllBatches in the local data source takes a farmId and then ignores it. It calls batchDao.getAllBatches() with no argument and hands back every batch on disk. The repository's cache path has the same problem: on a cache hit it merges the maps of every farm into one list instead of reading mCachedBatch[farmId]. Both paths have to respect the farm, or a cache hit will hand back the leak that the local path no longer does. So the fix is to make the local source ask the DAO for batches of that farm only. The repository should return only that farm's cached map.

I want closed batches too, so I am joining getAllBatches(farmId) with getArchivedBatches(farmId), in that order. Those DAO queries probably need to exist or be changed to take farmId. I still need to check that the two queries never return the same row twice. An empty result should still go to onDataNotAvailable. A test should put batches from two farms on disk, some archived, and check that only one farm's come back, active ones before closed ones.